On a pond's curve screen, touching a reading's tab again (for example 溶氧) should draw that reading's values from the past days as curves on one shared time axis, ordered by time of day. The feature is wanted so a farmer can compare, say, dissolved oxygen at 08:00 across days. A test should confirm that the readings from different days line up on that axis in order.

The curve screen today lists a tab per reading, 溶氧 at 6.5mg/L and 水温 at 24℃, and the test checks those tab rows. Nothing yet checks what touching a tab a second time draws from readings on earlier days. The chart data lives in `curves.viewModel.datas` as a JSON array whose entries carry an `x` position and a `time`. I want the times across several days merged into a single time-of-day axis, so the x order follows clock time and not the order in which days or records come back from the server.

For the test, I post three 溶氧 readings for collector CG-75 through /tPond/addRollThreshold: 08:00 and 10:00 two days back, and 09:00 one day back. Then I touch the tab and wait until the data contains 08:00:00. I sort the entries by `x`, take the distinct times, and check that all three times are present and already in sorted order. The 09:00 reading from the later day has to fall between the other two, and that is the interleaving case I want pinned down. Using `distinct` lets two days share a time without the check failing. Because times are compared as strings, this relies on the fixed HH:mm:ss form.